When a swipe menu is open and the touch gesture is cancelled, for example because an outer SwipeRefreshLayout takes over the gesture, the menu stays open and stuck. A cancelled gesture should close the open menu the same way a tap that misses every menu item does.

In onTouchEvent, when a menu is open and we are not swiping, only ACTION_UP is handled. It looks up the menu item under the touch with menuIndexAt. It then closes the menu if the index is negative, there is no listener, or onMenuItemClick returns false. ACTION_CANCEL goes through none of this, so a parent that intercepts mid-gesture leaves the menu open. The list is probably nested in a SwipeRefreshLayout now, and StickyListHeadersListView forwards canScrollVertically so that layout can tell whether the list is at the top. So cancels are likely to happen.

I handle ACTION_CANCEL in the same branch. For a cancel I force the index to -1 instead of calling menuIndexAt. The coordinates of a cancel event mean nothing for a tap, and a cancel must never fire a menu item click. With index below zero, closeMenu runs. The existing code after closeMenu needs a look to confirm a cancel takes the right path there. A test should send down, then cancel, over an open menu. It should check that the menu closes and that the click listener is never called.